Screens that include the back-arrow toolbar still expect its older binding type. The included toolbar now uses a different generated binding, so the web view screen and the other screens that embed it no longer build. The toolbar include must be typed and cast to match.

Right now WebViewLayoutBinding declares its `toolbar` field as ToolbarSimpleBackBinding. The constructor casts `bindings[1]` to that type and then registers it through setContainedBinding. If the included toolbar layout now produces a ToolbarBinding, the cast and the field type no longer match what the include creates. It would then fail at compile time, or with a class cast when the screen is inflated. The fix is to change both the field type and the cast to ToolbarBinding. The slot index, the setContainedBinding call and the rootLayout handling stay the same.

The same include appears in many other bindings. These include the base-class constructor parameters in DetailBinding, ScrollContentBinding and ButtonListBinding5, and the subclasses such as RateUsBinding, InstallerFilterBinding, WebViewBinding2 and TabsBinding. The base classes and the subclasses that pass the toolbar to them have to switch together, or the super calls will not compile. A test should inflate this screen and check that the toolbar child is a ToolbarBinding and is still part of rebind passes.